This file imports Function1, Unit and DataBindingUtil from the placeholder `unnamed` package instead of their real Kotlin and AndroidX homes. So its types don't line up with the rest of the app or the libraries. It should resolve against the actual kotlin and androidx.databinding classes so it compiles and interoperates.

Right now the file pulls Function1 and Unit from `unnamed`, and DataBindingUtil too. Those names clearly mean kotlin.jvm.functions.Function1, kotlin.Unit and androidx.databinding.DataBindingUtil. Any listener field or callback typed against the `unnamed` versions won't accept lambdas from Kotlin callers, and won't match the same types in sibling views. The binding inflation also depends on the real DataBindingUtil. The other imports here, such as Messenger, DialogBuilder and BaseProfileBinding, are project classes and stay untouched.

The fix is to correct the imports rather than add aliases or wrapper classes, because the usages in the body already match the real APIs' shapes. The same sweep runs across the sibling dialog and editor views, which are getting the same Kotlin and AndroidX imports. I should check that no call here relies on a member that only the placeholder type had. A clean compile of the module is the main check. A test could confirm that a Kotlin lambda assigns to the callback and gets invoked.